Request IDs passed to ConnectionManager.makeRequest and compared in handleResponse are bare integers such as 42 in the attachment details screen. Nobody can tell which backend call a number means, and a mistyped number fails silently. Each call site should say which request it makes.

Right now the attachment details screen sends an EYP verification request as makeRequest(42, ...) when isEyp(attachment) is true. Its handleResponse calls super and then checks getRequestID() == 42 to show the EYP dialog. The same number has to match in both places, and other screens use the same pattern with 8, 17, 38, 43, 44 and more. If the two numbers drift apart, the dialog never shows and nothing complains. The better fix is one named constant per request on ConnectionManager, which already owns these IDs. Putting private constants in each activity would scatter the mapping again, and a different mechanism would mean touching every caller's type.

The constants must keep the existing integer values so the request-to-handler mapping does not change. NotDetayActivity extends this class and uses 44, so it has to move to its own constant too. I still need to check whether any other call sites use 42. A test should confirm that the EYP request and the response check use the same constant.